Tapping the icon shape section in the picker does not bring up the options that were fetched for it. The loader publishes only each node's resources on the wallpaper view model, so the section cannot build its choices. The section should get the whole fetched nodes, so that tapping it shows the loaded options in the icon edit sheet.

Right now ThemedIconLoader.onResult goes through the ArrayList of NodeBean results, collects node.getResources() into a raw list, and posts that list to viewModel.themedIcons. The icon shape section is going to observe themedIcons and turn each element into an option through a DispatchConsumer of its default kind. That consumer probably expects the node and not the bare resources, and the node holds more than the resources do. So the cleanest fix is to post the result list as it arrives and let the consumer decide what to take from each node. That means dropping the copying loop entirely, and the class comment should say "nodes" instead of "marks".

Everything that reads themedIcons now receives NodeBeans, so I still need to check any other observers that assumed the old element type. The section clears its options before it refills them, so a second fetch does not leave duplicates behind. A test should fire the callback with a node or two, then confirm that the section's options fill in and that a tap opens the icon edit sheet. An empty result should leave the options empty.